Across the app, `app.webbridge.FileUtil` is imported under the alias `AudioCodecHelper`. The name suggests audio encoding, yet it is used only for generic file-existence checks on images, drafts, downloads and encrypted outputs. Several files also import `FileUtil` under its real name at the same time. Call sites should use the real name so readers aren't misled, with no change in behaviour.

In this activity, the draft-opening path tries `bean.mp3FilePath` first. If that path is empty or `AudioCodecHelper.fileExists` rejects it, the code falls back to `bean.oriFilePath` and then runs the check again. `AudioCodecHelper` is just an import alias for `app.webbridge.FileUtil`, so nothing about audio codecs is involved. The misleading name is the only problem here. Other files such as `ImageUtil`, `DisposeAndUploadFile` and `ImageCompressCoroutine` import the same class twice, once under the alias and once by its real name, which makes the confusion worse.

I'll drop the alias everywhere and call `FileUtil.fileExists` directly. Where a plain `FileUtil` import already exists, the alias import just goes. Where it doesn't, the alias import becomes a plain one. I'm not wrapping this in a new helper, because the real class already has the right name. The conditions themselves, including the redundant `length <= 0` checks and the mp3-then-ori fallback, stay exactly as they are. I need to grep for any remaining `AudioCodecHelper` references so the build doesn't break. No new test is needed beyond compiling, though the existing fallback behaviour for a missing mp3 should still pass.